The GUI tests repeat the same waiting code. AddinJobsTest keeps its own settle helper, and ConfigToolIT writes the empty event-thread call inline. Each test also has its own sleep-polling loop, and the limits differ (40 or 100 tries). One shared way to wait is wanted, with a single generous timeout, so the tests stay consistent and are less flaky.

Screen already has onEdt, which calls invokeAndWait. AddinJobsTest wraps an empty runnable in its package-private static settle() to drain the event queue after a click. ConfigToolIT does the same inline after install. For things that happen a little later, the tests poll with a Thread.sleep(50) loop. AddinJobsTest caps that at 40 iterations, so about two seconds. ConfigToolIT allows 100 for the dialog that is briefly reported at (0,0). Two seconds is probably tight on a loaded machine.

I'll move settle into Screen next to onEdt and add waitFor(BooleanSupplier). It polls every 50 ms for up to 200 tries, about ten seconds. It returns silently when it gives up, because every caller but one follows it with its own assertion, and that assertion gives the useful failure message. A loop that throws would only duplicate that. The condition runs on the test thread, just as the old loops did. Both test classes then use the static imports, and the local settle goes away.